The comment-list test for loading a page after a failed page spells out the whole outage-and-recovery sequence inline. It detects the failure by counting toasts. Other lists need the same "page fails, then loads on the next scroll" check, so the check should be shareable. It should also key on the server actually refusing the request, not on a toast appearing.

Right now the comment test records ShadowToast.shownToastCount(), puts the backend out of service and scrolls the RecyclerView down 2000. It waits for a new toast, restores service, scrolls up 500 and down 2000, and waits for the adapter's item count to grow. Using the toast as the failure signal ties the test to how the screen reports errors, not to whether the page request was really refused. The sequence is also generic: any paged RecyclerView could use it. So I'm moving it into AppTest as aPageThatFailedLoadsOnTheNextScroll(rv). There it takes the row count before the outage and waits on backend.refusedRequests() rising. It calls settle() before service comes back, so the failure is fully handled and a late response can't count as the recovered page.

Only the failure wait is inside try/finally, so the backend is always restored even if that wait times out. The test still has to pin down that the item count grows after recovery and that the final "第1条讨论" comes up on the last scroll. The comment test then makes a single call. I should also check which other list tests can reuse this, and whether the toast import is still needed in the comment test file.